The fragment-hosting dashboard activity (JFCDashboardActivity) does not build. Its toolbar setup, back handling and fragment switching call the action bar, toolbar and fragment manager through short, unclear method names that no AndroidX class offers. It also imports the host-activity interface from a package that the settings fragment does not use. The activity should use the real AndroidX calls, so that it compiles and clearly does what its comments describe. That means the up arrow and profile menu, pushing sub-pages onto the back stack, and popping them on back. It should also share one host-activity interface with the other screens.

Right now the activity's logic is readable, but the calls to the framework are not. In the toolbar setup, the action bar gets `s(true)`, `v(d)` and `t(false)`, and the toolbar gets `x(R.menu.profile_menu)`. `getVisibleFragment` reads its list from `u0()`. `showFragment` chains `p()`, `g(null)`, `r(R.id.home_container, f)` and `i()`. Every back branch ends in `c1()`. These names are unclear and don't match any method on ActionBar, Toolbar, FragmentManager or FragmentTransaction, so the file can't compile against AndroidX. The same pattern shows up in the neighbouring screens: DashboardActivity with Glide and the drawer toggle, SettingFragment, and ShareLiveLocationV2 with its `l_2` marker type.

The fix is to map each call to the method its context clearly intends. The block that builds a scaled, blue-tinted drawable from `R.drawable.lightbold` is setting an up indicator, so the two calls there are `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(d)`. Hiding the title is `setDisplayShowTitleEnabled(false)`, and loading the profile menu is `toolbar.inflateMenu`. `getVisibleFragment` iterates a `List<Fragment>`, which is `getFragments()`. `showFragment`'s javadoc and its null tag describe `beginTransaction().addToBackStack(null).replace(R.id.home_container, f).commit()`. Every back branch leaves the current sub-page, which is `popBackStack()`, and all but the final fallback reset the toolbar first. I'm choosing real library methods over adding small wrapper helpers. Wrappers would only hide the same unclear names, and the other screens are moving to the real API too, so consistency argues for the plain calls.

The host interface is the second problem. This activity imports `callbacks.HostActivity` and SettingFragment imports `navigation.HostActivity`. SettingFragment casts its host to `HostActivity` and passes it to its adapter. If the activity and the fragment point at two different interfaces, that cast fails at runtime even once everything compiles. I'll put a single interface in a `host` package, with `onPageOpen(Fragment, String)` and `onHomeReset()`, and point both imports at it. The activity's class declaration and whatever implements those two methods still need a look, so that the signatures line up with the new interface. The old packages may still have other importers, and I'll search for them.

A few edge cases. `popBackStack()` is asynchronous, so the toolbar gets updated before the pop actually happens. That's the order the code already uses, and the mapping doesn't change it. `getFragments()` returns a list rather than null in current AndroidX, but I'll keep the null check because it costs nothing. `addToBackStack` before `replace` is fine, because the transaction is applied as a whole. The back handler has some odd spots: a repeated `EmailStatement` branch, whose second copy can never run, and a check on `activity instanceof LanguageSettings`. I'm not touching either here, because this change is strictly about naming. I'll flag them to be looked at separately rather than leave them unmentioned.

Outside this file, the same translation has to happen in DashboardActivity, SettingFragment, ShareLiveLocationV2 and the other screens that use these short names. Otherwise the module still won't build. The `w2.l_2` type in ShareLiveLocationV2 is clearly a map marker, since `currentMarker` gets removed before a new location is shown. It should become `com.google.android.gms.maps.model.Marker`.

For verification, the first bar is that the module compiles. Beyond that, an instrumented test should open a sub-page through `showFragment` and check that it appears in `home_container` with one more back-stack entry. Pressing back should pop exactly one entry and set the expected title. For example, going back from `LoyaltyDetail` should show the loyalty points title. A test should also confirm that SettingFragment's cast to `HostActivity` succeeds when JFCDashboardActivity hosts it.